When saving a cached image to a target file fails, the copy error is silently swallowed. The target file may still exist, possibly empty or partial, so the save event reports success for a broken file. A failed copy should not be reported as a saved image.

Today `copyFile` opens a `FileInputStream` channel on the source and a `FileOutputStream` channel on the target, then does one `transferFrom` from position 0 for the source's size. Its `catch (Exception e)` is empty, so anything that goes wrong inside the try is dropped, and only the `finally` closes the channels. The caller then checks `dstFile.exists()` before calling `saveCacheImage`. Opening the output stream probably creates the target before the transfer runs, so a failed transfer can still leave a file in place and fire the event. I will rethrow from the catch. The channels are still closed in `finally`, and the exception then reaches the caller's try. The event fires only when the copy actually completed and the file exists.

This is simpler than deleting partial targets inside `copyFile`. I still need to confirm that `copyFile`'s throws clause allows the rethrow, and check what the caller's catch does with the exception. A missing disk-cache entry for `src` probably now surfaces as an exception instead of a silent no-op. Tests should check two things: a failed copy (missing source or unwritable target) never calls `saveCacheImage`, and a normal copy still does.